The sync file handlers and several other classes are cluttered with casts that add nothing. Values taken from typed Pairs, typed function results and typed adapter decodes are cast again to the type they already have, and int literals carry pointless (int) casts. This noise makes code like ReadFileSyncHandler harder to read and review, and it hides the places where a cast actually matters. The goal is to drop the casts that are already implied by the declared types, with no change at all to runtime behaviour, return values or error handling.

In ReadFileSyncHandler, findPathOption returns a Pair<Boolean, String> and parseIntOption returns a Pair<Boolean, Integer>. The code still casts getFirst() to Boolean and getSecond() to String or Integer before using them. The defaults for pos and len are written as (int)0 and (int)-1. The generic signatures already give the compiler these types, so every one of these casts is dead weight. I'll drop them and keep the same calls to booleanValue() and intValue(), and keep the same null checks on position and length. That means unboxing still throws on a null Boolean, just as it does now, and an absent position or length still becomes 0 or -1.

I'm only removing casts, not changing how the code reads values, for example by switching to Kotlin destructuring helpers or changing how nulls are handled. That keeps the semantics identical. The same treatment applies elsewhere: StatSyncHandler and SaveFileSyncHandler use typed Pairs, the PairArrayMapper classes do too, ScrollCallbackFrameLayout and MessageFilter9 call typed Function results, the proto adapters get typed decode results, and RoomCache, OrderedKevaCache and PinnedChannelsSettings follow the same pattern.

In SearchShowReporter I'll remove only the inner cast on get(build).intValue(). I'll leave the outer null-check cast alone to keep that edit minimal. I still need to confirm that each removal compiles, because a raw type or an erased generic somewhere could make a cast necessary. Existing tests for these handlers should still pass unchanged. That includes the failure path through closeFd(id, false), the INVALID_ARG result for an invalid range, and the 0 and -1 defaults.